The edit-text dialog has two bugs. When "show password" is checked, the field stops behaving as a text field. When the line limit is reached and the user presses Enter somewhere other than the end, the wrong line break is removed and the cursor jumps to the end. The field should stay a text field, and the cursor should stay where the user was typing.

In the show-password listener, the hidden case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible case, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a meaningful input type, so the keyboard and field can misbehave. I'll add TYPE_CLASS_TEXT to that case so both branches stay consistent.

The line-limit handling has a separate problem. When lines.length reaches MAX_NUMBER_OF_LINES, the code cuts the text at lastIndexOf("\n"). That is only correct if the break was typed at the end. Typed mid-text, it removes the last break instead, and it also throws away everything after it, because only the part before the break is kept. Clearing and appending then leaves the cursor at the end.

My fix uses getSelectionStart(). If the character just before the cursor is '\n', I drop that one character and keep what follows. If not, I fall back to lastIndexOf and splice it out the same way. After appending, I call setSelection(breakIndex) to put the cursor back.

One edge case still needs a look: lastIndexOf returning -1 when the fallback finds no break. Tests should pin Enter pressed mid-text at the limit, checking that the text is unchanged and the cursor position is correct. They should also check the input type when visibility is toggled.